The generated Moshi adapters for the feed, location and metadata service responses call JsonReader, JsonWriter, Types and Util through unclear short names such as reader.f(), reader.D0(options), writer.E("feed"), Types.e(...) and Util.c. Nobody can read or review what these adapters do, and they probably don't line up with the Moshi API the project builds against. The adapters should use Moshi's documented calls so the parse and write logic is readable, with no change in behaviour: same keys, same skipping of unknown names, and same handling of missing or null values.

In FeedServiceResponse_FeedJsonAdapter, fromJson opens the object and loops while the reader has names. It matches "feed" through the options table, and for an unknown name it calls two methods in a row that skip the name and then the value. It then closes the object. If "feed" was read, mask0 ends at 0xfffffffe and the primary constructor is used. Otherwise it falls back to the cached synthetic constructor, looked up with List, an int mask and the default-constructor marker. toJson begins an object, writes the "feed" name, delegates to feedItemsAdapter and ends the object. The logic is sound. The problem is that these Moshi calls have unclear names: f, p, D0, F0, G0 and i on the reader, h, E and p on the writer, Types.e for the parameterized List type, and Util.c for the marker class.

I map each call to its public Moshi name by what it does in context: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; Types.newParameterizedType; and Util.DEFAULT_CONSTRUCTOR_MARKER. I could add wrapper helpers that keep the short names, but that keeps the confusion and gains nothing. Calling the real API directly is simpler. The mask arithmetic, the constructorRef caching and the null check in toJson stay exactly as they are.

The same renaming applies to the sibling adapters: LocationServiceResponse_DataJsonAdapter, MetadataServiceResponse_DataJsonAdapter, the generic ServiceResponseJsonAdapter, and the three top-level response adapters. Other files probably need it too. Tests should cover these cases: "feed" present, including explicit null; "feed" absent, so the default constructor path runs; unknown keys skipped; a repeated key where the last value wins; and toJson writing exactly one "feed" or "result" name inside an object.